The second fun-play list's click listener still talks to the old item model and the old helpers for preferences, network checks and event tracking, while the rest of the app (the like task, the detail screen, order screens) has moved to the shared model and utilities. The listener has to follow, or it will stop compiling and its casts will no longer match the objects in the adapter's list. Users should see the same behaviour: liking and unliking, the login prompt when logged out, the offline path, opening the detail screen, and the same analytics events.

Right now onClick reads the logged-in uid through PreferencesUtil.getInstance(...).getValue on the "funplay_user" store. It checks connectivity with NetworkUtil.isConnected and sends analytics through EventTracker.onEvent. Every access to a list entry casts adapter.items.get(position) to FunPlay and uses getLikeCount, setLikeCount, getLikeStatus and setLikeStatus. Nothing here is wrong in itself, but the surrounding code has moved on.

LikeTask2, which this listener feeds, now casts the same adapter.items entries to FunPlayItem and uses getFavoriteNum, setFavoriteNum and setFavorite. The new FunPlayDetailActivity works with FunPlayItem, reads preferences through PreferenceStore and uses CommonUtil. OrderDetailActivity reads "funplay_user" via PreferenceStore.create(...).get("uid", "") and tracks with CommonUtil.trackEvent. If the listener kept casting to FunPlay while the task and the list work with FunPlayItem, the two would disagree about the element type, and the old helpers are probably going away. So I align the listener with the same names rather than keep a parallel path.

I treat this strictly as a rename. I don't wrap or adapt the old calls. Each call maps one-to-one. PreferenceStore.create(context, "funplay_user").get("uid", "") replaces the old lookup. NetworkUtil.isNetworkAvailable replaces isConnected. CommonUtil.trackEvent replaces EventTracker.onEvent. On FunPlayItem, getFavoriteNum and setFavoriteNum replace the like-count accessors, and getFavorite and setFavorite replace the like-status accessors. The arguments, event names and flow stay as they are: "list_menu_like" for both like and unlike, and "fun_play_title", "fun_play_intro" and "funpalyimg" for the three detail entry points. The "否"/"是" status strings are the same values LikeTask2 compares and writes, so they must not change. The count handling is also unchanged: the listener writes the original count back, and LikeTask2 adjusts it once the request returns "成功".

There are a few edge cases to keep in mind. An empty uid still means nobody is logged in, so the like branch must keep opening the login screen in that case. When the network is unavailable, the listener still only starts adapter.looperTask on a new thread and sends nothing. The parameter list handed to LikeTask2 has a fixed order, read by index from 0 (holder) to 6 (uid). I leave that construction alone, because the task reads index 5, index 6 and the others positionally. For the detail screen, fpid is put both as an extra and as a bundle string. FunPlayDetailActivity reads it with getStringExtra("fpid"), so the string form from the bundle is the one that has to survive, and that stays as it is.

Beyond the import lines, every cast site in the file has to move to FunPlayItem. That covers the like count, the status check, the tracking ids and the three detail intents, and missing one would give a compile error once the FunPlay import is gone, not a ClassCastException at runtime. The adapter that owns items and looperTask, the view holder, and any other listener still casting to FunPlay probably need the same treatment and still need a look.

A test should pin down the like cycle at the model level. With a logged-in uid and a connection, clicking like on an item whose favorite is "否" sets the liked drawable and marks it "是", and a second click reverts it to "否" with the unliked drawable. With an empty uid, the click leads to the login screen. Offline, no like request is made. Clicking the title, intro or image starts FunPlayDetailActivity with fpid as a string and uid in the extras, and the tracking calls go out with the unchanged event names and type, userid and id parameters.